Building the agent for a deployment always fails with "The deployment API key must be configured before building the agent," even after the deployment values are filled in. Deployment builds should pick up the configured server address, software ID and API key and start normally.

Right now `forDeployment` tests the empty string literal against the `SAPI-[a-f0-9]{64}` pattern. That can never match, so the method throws every time, and the `read` call after it is unreachable. That call would pass a hardcoded loopback `http://127.0.0.1:8000`, the software ID `"cafe-agent"` and an empty API key anyway. These literals look like placeholders that were never wired to the real build-time values. The fix is to read the server URL, software ID and API key from `DeploymentSettings` and apply the same pattern check to the configured key instead of the literal. I'm not going to drop the check. An unconfigured key should still stop the build with the same message.

`DeploymentSettings` probably already defines `SERVER_URL`, `SOFTWARE_ID` and `SOFTWARE_API_KEY`, but I need to confirm their names and types. `read` still applies its own URL rules (cleartext only on loopback, HTTPS otherwise), so a non-loopback `SERVER_URL` must be HTTPS. Tests should cover two cases. With valid settings, the returned `AgentConfig` should carry those values plus the caller's computer ID, device token, license key and shutdown flag. With a key that doesn't fit the pattern, the existing `IllegalArgumentException` should be thrown.